In the intercom screen, the check that decides whether the record button can be used calls a helper with an unclear, one-letter name. It should read plainly as a RECORD_AUDIO permission check so maintainers can follow and trust the button-enabling logic.

IntercomActivity enables recordButton only when status.canSpeak is 1 and the RECORD_AUDIO permission is granted right now. The permission half goes through b.b(this, Manifest.permission.RECORD_AUDIO), imported from androidx.core.content.b. The result is compared against PackageManager.PERMISSION_GRANTED, so it almost certainly does the same job as ContextCompat.checkSelfPermission. But the name hides that, and a reader has to look it up to be sure the condition means what the comment above it says.

I'll use ContextCompat.checkSelfPermission directly and swap the import to androidx.core.content.ContextCompat. The arguments, the comparison and both branches stay the same, so enabling still needs both conditions. Other files probably call the same helper and need the same swap, and I should check whether anything else in this file still uses b. A test should confirm the button is touchable only when canSpeak is 1 and the permission is granted, and stays disabled if either is missing.